The book detail screen (PresentActivity) no longer lines up with the rest of the app. It still uses an older helper package, an older cache task, an event bus call with an unclear name, and an older way of reaching the shelf table. Other screens and the shelf update logic now use one shared helper class, the shelf's cache-clearing task, and the DAO session's shelf DAO. This screen should use the same pieces, so it builds against them and its shelf sync and "shelf changed" notification behave the same as everywhere else.

When the user collects or uncollects a book, PresentActivity refreshes the collect icon from the shelf and then sends a ChapterEvent through `c_2.b().a(...)`. The name is unclear, but the call is probably a default event bus instance posting the event. When book info arrives for a book already stored locally, it reads the NewUserBook through `DatabaseManager.getInstance().bookDao`. It then copies lastChapter and the other fields, and runs BookCacheTask on AsyncTask when `currChapter > this.book.sectionNo`. Finally it writes the book back with insertOrReplace on that same DAO. Other files, such as SuperActivity and UpdateObserver, now reach the shelf through `DatabaseManager.getDaoSession().newUserBookDao`. They import AppUtils from app.reader.util and use CacheClearTask from the shelf package. This screen is the one left behind.

I'll switch the post to `EventBus.getDefault().post(new ChapterEvent())`, so listeners probably get the event from the standard default bus. I still need to check that subscribers register on that same default instance, or the shelf won't refresh. The sync path changes the query and the insertOrReplace together, because a read and a write through different DAO paths could diverge. I'll swap BookCacheTask for CacheClearTask with the same NewUserBook argument. I have to confirm it takes that argument and is a Runnable that AsyncTask.execute accepts. Each AppUtils call in this file also needs checking against the new class's method names.

Nothing else in the sync logic changes. The comparisons still run before the stored values are overwritten, and the cache task still fires only when local chapters exceed the server count. A test should pin down four things. Toggling collect should deliver a ChapterEvent to a subscriber. Syncing a stored book should persist lastChapter and sectionNo. The cache task should run when currChapter is above sectionNo and not when it is equal or below. A book with an empty id, or with no stored row, should be left alone.